The track-info lookup in the audio player activity hands its work to helper classes named only with numeric suffixes like Audio58670$16 through $19. Nobody reading lookUpTrackInfo can tell which helper shows an error toast, which handles stream stats and which handles tags. The helpers should get names that say what each one does, so the lookup paths are readable and easier to maintain. Behaviour must stay exactly the same.

lookUpTrackInfo branches four ways. A null item posts a Runnable that shows a Toast. A live stream either shows empty info, when its uri matches trackInfoError, or runs a StreamInfoTask with an ItemCallback. An asset runs an AssetInfoTask on an opened file descriptor, and if openFd throws IOException it posts a fallback Runnable for the item. Any other file runs a LocalTrackInfoTask. The asset and local branches share the same MetadataCallback class. All four helpers are package-level final classes named Audio58670$16 to $19. The $ form is legal, but it reads like a generated anonymous-class name and says nothing about purpose.

I want to rename each class after its role: TrackInfoErrorToast, StreamInfoCallback, MetadataCallback and ItemInfoFallback, each keeping the Audio58670_ prefix so they still group with the activity. I am renaming rather than folding them back into anonymous or inner classes. That keeps each one's constructor, its fields, and its interfaces unchanged, so the risk stays low. Every file and every constructor must be renamed. I also need to check the rest of the project for any other reference to the old $ names. A build plus a quick check of each branch confirms nothing changed: the null toast, the stream lookup, the asset lookup and its IOException fallback, and the local lookup.